The multi-line text area ignores the maximum length configured for a form element, because it reads the limit from a different element property than the one that now carries it. It should take the limit from the same property the single-line text input uses, so both fields enforce it consistently.

Today the text-area holder applies a max length only when the EditText is focusable and the element's getParam06() value is not empty. It parses that value as an integer and installs one InputFilter.LengthFilter, which replaces every filter already on the EditText. A non-numeric value is caught and logged, and the field is left without a limit. The element's accessors are being remapped across the form holders, and the single-line input is moving its max-length read to getIcon(). The text area has to read the same property, or the two fields will disagree about where the limit lives. I could keep reading param06 here, but that would leave the two holders out of step.

I keep the guard, the parse, the error handling and the replace-all behaviour unchanged, so only the source of the value moves. A null value would still fail on equals, as it does now. The inline comment still names Param06 and needs updating. A test should cover four cases: a numeric value in that property caps typed text, an empty value leaves the field unlimited, a non-numeric value is logged with no limit, and a non-focusable field is never filtered.